Several names in the news and home screens are misleading. In the last-news adapter, the bound item is called `getList`, as if it were a method or a list. Related names elsewhere are also unclear. I want these renamed to say what they hold, so readers stop misreading the binding code. Behaviour must not change.

In the adapter's bind method in LastNewsFragment, the local variable `getList` holds one `LastNewsBean` for the current position. It also has an explicit cast on the result of `getItem(position)`. The name reads like a getter returning a collection, which makes the text, avatar and type-switch logic harder to follow. I'll rename it to `item` and use it everywhere it appears: the language-dependent `getTxtCN`/`getTxtUS` choice, the Glide `load(getHeadImg())`, and `switch (getType())`. I'm dropping the cast on the assumption that the adapter's `getItem` is already typed to return `LastNewsBean`. I still need to confirm that, because if it returns `Object` the code won't compile without the cast.

This is part of a wider naming cleanup. In other files, `isExit` becomes `isLoggedIn`, `isDevelopmentsListViewHide` becomes `refreshUserAndRanks(isLoggedOut)`, the `geHomeTopTabFromDb` typo is fixed, and `waterItemView_` becomes `clickedWaterItemView`. The presenter method rename has to land in the presenter too. Nothing in these renames is meant to alter behaviour. The useful check is that the project builds and the news list still binds text, avatars and jump icons as before.